Event tracking calls, such as the delete start, end and dismiss events in the record file layout and many others across the app, go through the database accessor on LazyInitializer. They should go through a dedicated analytics accessor instead, so that tracking is clearly separated from persistence and the two can evolve or be replaced independently.

Right now RecordFileLayout reports onDeleteStart when updateState runs, onDeleteEnd in the animator's onAnimationEnd right after finishDelete, and onDeleteDismiss from the static confirmDelete dialog callback. All three go through LazyInitializer.instance.getDatabase(). These are tracking events, not storage operations. Routing them through the database object blurs responsibilities, and it means anything that wants to stub or swap out analytics has to go through the database. I'm switching these call sites to getAnalytics() and keeping the method names and call positions as they are, so the timing of each event stays the same. That includes onDeleteEnd still firing after finishDelete.

The same rename has to happen at every other tracking call site. There are many, in Java and Kotlin, and some go through LazyInitializer.Companion instead of instance. Otherwise some events keep going to the old path. I still need to check that the analytics object actually exposes onDeleteStart, onDeleteEnd and onDeleteDismiss with the same signatures. A test should check that a delete animation reports start and end to analytics exactly once each, and that dismissing the dialog reports onDeleteDismiss.